The wish night screen keeps running its meteor shower timers after the user leaves. The delayed meteor animations are scheduled on throwaway handlers and re-schedule themselves each time an animation ends, so the callbacks keep firing on a destroyed activity. They keep the activity in memory and touch views that no longer exist. Leaving the screen should stop all pending meteor animations, the same way the scroll timer is already stopped.

Right now the activity starts the meteor shower by calling `new Handler().postDelayed(...)` twice after setup: one for `animateMeteor(meteorShower)` and one for `animateMeteorSecond(meteorShower1)`, the first after 5000 ms. Each meteor animation's `onAnimationEnd` again creates a fresh `Handler` and posts the next run. The first pair waits 30000 ms, and the cycle path re-posts `animateMeteorCycle(meteorShower2)`. Every one of those handlers is anonymous, so nothing can cancel the posted runnables. The loop outlives the activity, and the runnables keep references to it and its views.

I'll add one field, `meteorHandler`, on the main looper and send every meteor post through it. At teardown I'll call `removeCallbacksAndMessages(null)`, right after the existing `scrollTimer.cancel()`. Passing null drops every pending runnable at once, so I don't need to keep a reference to each anonymous Runnable. A single shared handler beats tracking many handlers or adding a "destroyed" flag check inside every runnable, because one call cancels the whole chain. An animation that is running when teardown happens could still reach `onAnimationEnd` and post again afterward. That is probably worth a look, either by clearing the view animations or by checking `isFinishing()` before re-posting. The field is `final` and built at construction, so it's never null when teardown runs.

A test should open the screen, leave before 5 seconds pass and confirm the meteor animation methods never run. It should also leave in the middle of a cycle and confirm no further posts fire and that the activity can be garbage-collected.